The detail-screen tests decide that playback started by reaching into internals. They read the playback launcher's pending request from the Koin container, and they dig the NavController out of the composition's slot table by reflecting on private fields. That ties the tests to implementation details instead of to what a viewer sees, so they break when those internals move. Choosing an episode should be shown to open the player with that episode playing, judged from the rendered screen. The separate movie play-button test duplicates coverage that the player tests can give by pressing the detail's play button themselves.

Today the episode test clicks "1. Dönüş", calls settle, and then pulls the `PlaybackLauncher` from `GlobalContext` to assert that its pending request carries content id "50201". It then asserts that the current route is "player" through a private `navController` helper. That helper reflects on `Composer`'s "root" and on each group's "slots" and "children" to find a remembered `NavController`. This is the fragile part: field names in the runtime are not API. A pending request also only proves that a hand-off was queued, not that the player screen rendered. The movie test, `aMoviesPlayButtonHandsTheMovieToThePlayerRoute`, does the same for "1001".

I want the episode test to wait until the screen dump contains `strings.pauseLabel` and "Dönüş". That means the player controls are up and the chosen episode is on screen. The route check then goes through `NavController.shown`, which other tests already cast and use, so the reflection helper and the `Composer`, `PlaybackLauncher` and `GlobalContext` imports can go. I am dropping the exact content-id check. A title match plus the pause label is the user-visible equivalent, and it has to hold together with the route.

I am dropping the movie test rather than rewriting it, because `PlayerScreenTest.playMovie` is moving the same way. Instead of launching a `PlaybackRequest` and firing `NavRouteAction`, it opens the movies hub and "Son Görev" unless the play button is already on screen, then clicks `strings.playLabel`. So the movie play button gets exercised on every player test. I should check that `waitFor` gives the player enough time to bind the stream before `pauseLabel` appears, since the player tests sleep a second for the saved-position lookup. The same session reworks the live-TV tests around the player's channel menu, whose category list now leads with an all-channels entry.